MainActivity gates its API-level checks on bare numbers such as 18, and the intent is only clear if you already know what that level is. Related views use raw color and SDK literals the same way. The checks should read as named Android versions, and runtime behavior must not change.

In MainActivity, firstInit opens WebIconDatabase only when Build.VERSION.SDK_INT <= 18. refreshFullScreenUI measures the status bar height through getWindowVisibleDisplayFrame only when SDK_INT > 18 and AppEnv.STATUS_BAR_HEIGHT is 0. API 18 is JELLY_BEAN_MR2. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep each comparison operator exactly as it is. The <= and > boundaries must not shift, because an off-by-one would silently open the icon database on API 19 or skip the measurement on it. I use the constant rather than a local named int, because lint and readers already recognize VERSION_CODES.

The same cleanup is worth applying elsewhere in the codebase. BrowserView has literals 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP, and transparent zero colors, which become Color.TRANSPARENT. TopicView's 0xffffffff becomes Color.WHITE. BrowserView needs the Color import, which TopicView already has. Behavior should be identical because the constants equal the old literals. A test could assert that both branches still take the same path on API 18 and API 19.